The project file test clicks the batch-action button straight from the test thread. A real click arrives on the Swing event thread, so the test does not match how the menu is used. It may also be flaky. The test should click from the event thread, as a user's click would.

In ProjectFileTest, the test writes a project file and checks its contents. It then calls doClick on the button found by Ui.button(menu, BatchActionListener.class), and the call comes from the JUnit thread. A user's click always runs the listener on the event dispatch thread. The batch listener probably touches Swing components or menu.openDocs, so calling it off the EDT is not realistic and could race with other Swing work. The test goes on to wait with Ui.waitFor until menu.openDocs is empty, which suggests the closing is asynchronous.

I plan to wrap that click in SwingUtilities.invokeAndWait with a method reference to doClick. I am choosing invokeAndWait over invokeLater so the click has been dispatched before the waitFor check starts. The enclosing test method needs to declare or allow the checked exceptions that invokeAndWait throws, and that is worth a look. The later FileOpenListener click stays as it is for now.